The settings dialog in PickerActivity names the second parameter of its "go to settings" and "cancel" button click listeners `i`. That name says nothing about what the value is. Readers should see plainly that it identifies which button was clicked. Behaviour must not change.

The dialog built in PickerActivity sets a positive button (go_to_settings) and a negative button (cancel), each with a lambda taking (dialogInterface, i). The positive handler invokes onPositiveClick, opens the app settings, dismisses the dialog and finishes the screen. The negative handler invokes onNegativeClick, dismisses the dialog and clears the PickerManager instance. Neither body reads the second argument. `i` reads like a loop counter, when the value is actually the clicked button's identifier, conventionally called `which` in the click-listener signature.

I will rename the parameter to `which` in both lambdas and leave the bodies, the cancelable flag and the string resources as they are. Dropping the parameter is not an option, because the listener signature needs two arguments. An unused-marker name is possible, but `which` matches the framework's own naming. Because this is only a rename, nothing else needs to change and no test needs to be added.